The explorer component keeps its per-row data in two private lists with opaque names, lst1 and lst3, which makes the row-handling code hard to follow. Anyone reading Clear, AddList, the click handler, FileListItems or ListCount has to trace back to where each list is filled to learn that one holds the entry names and the other the entry types. I want these lists to have descriptive names, with the nearby doc comment updated to match. Nothing visible to app builders should change: the blocks keep their names and return the same values in the same order.

Right now AddList appends list.getString(0) to lst1 and list.getString(2) to lst3, alongside the row view in lstha and, probably elsewhere, a flag in isdir. So lst1 is the entry name and lst3 is most likely its type, though nothing in the name says so. There is no lst2, which makes the numbering even more confusing. The click handler reads lst1 to pass the name to AfterClick. FileListItems returns lst1, ListCount returns its size, and Clear uses its size to drive Hapus on each index before emptying everything. The doc comment on the click handler also refers to the lists by these names.

The fix is a straight rename: names for lst1 and types for lst3. I'm not restructuring the parallel lists into one list of row objects, even though the comment about one index addressing all four hints that would be tidier. That would touch Clear, AddList, the click handler and probably other code that relies on isdir and lstha, and it would carry real risk for what is meant as a readability change. Keeping the four parallel lists, filled in the same order, keeps the index contract exactly as it is.

Because both fields are private, no other file can reference them, so the rename stays inside this class. I need to catch every use: the declarations, Clear's loop bound and clear calls, the two appends in AddList, the bounds check and lookup in the click handler, FileListItems and ListCount, and the doc comment that lists them. The public blocks FileListItems and ListCount keep their names, so projects already using the component don't break. lstha, isdir and history are left as they are.

A test should confirm that nothing changed in behavior. After adding a few rows, FileListItems should return the names in insertion order, and ListCount should match the number added. A click on row i should report selidx as i + 1 and pass the i-th name to AfterClick. After Clear, ListCount should be zero and FileListItems should be empty.